When a word book asks for a purchase, nothing happens today. A guest is never offered a chance to log in, and a logged-in user is never told to pay. The book just sits there. A guest should get the login window over the book. A logged-in user should be told to pay first, and the purchase should end unpaid the way the pay window reports it, so the book screen closes as it does after a declined payment. The word book tests should cover both paths.

Right now `handleBookPurchase` in `BaseActivity2` has an empty body. Its comment says the pay window belongs to the main host and is missing from this tree. So when the book asks for a purchase, nothing follows it. I won't add a pay window here. For a guest (`getCurrentUser().isGuest()`), I'll show the login window over the screen through `LoginFragment.showLogin`. For a user, I'll show the `pay_first` toast and post `VipPayResultEvent(false)`. That is the result the pay window itself would send when closed unpaid, as `BaseActivity.updatePayView` does. Reusing that event means the screen's existing unpaid handling closes the book. I avoid calling `finish()` directly, because that would add a second path that could drift from the real one.

In `WordBookTest`, I'll extend the existing flow after the guest's trial ends. The test should find the login fragment by the tag "FRAG_LOGIN" and fill in the account and password in its dialog window. It clicks login and waits until the current user is no longer a guest. Then it drives the user's own trial to its end and asks again. It asserts that the latest toast is `pay_first` and that the activity is finishing. To capture the login dialog, the `screen` helper needs a variant that takes a root `View`. The dialog's decor view is separate from the activity's decor view. The existing `screen(name)` will delegate to the new variant.